The shop page does not hold up in two situations. After the screen is rotated, the recreated page should still show both category tabs and the shop's two products, and switching to the second tab should work. When a shop's own information never loads (merchant "m9" in the test server has none), tapping "分享" in the menu should show the usual "加载数据失败，请稍后再试……" toast, not fail or do nothing. Both paths need tests so they stay fixed.

The existing shop tests open the page once, settle, and check the tabs, the product grid and the introduction. Nothing recreates the activity, and nothing opens a shop whose info is missing. My guess is that SellerMemberActivity builds its ViewPager pages and product grid only when the loaded data first comes back. After a recreate, the new instance may then start with an empty pager, or its background replies may go to the old instance. The share action probably reads fields of the loaded shop without checking that they are there. The sibling tests (categories handed over on the main thread, a missing product leaving the screen empty with failure toasts) point the same way: replies should be applied on the main thread, and an absent result should end in the standard failure message.

In the activity, whatever the fix turns out to be, the recreated instance must end up with the loaded shop data, either by loading again or by keeping it. Share must check for missing shop data and show the failure toast instead of using fields that are not there. I still need to look at how SellerMemberActivity handles its replies before choosing between reloading and keeping the data.

The test keeps the ActivityController so it can call recreate(), settles before and after, then asserts the adapter count of sellermember_showpager_vp is 2 and the grid's count is 2, and calls setCurrentItem(1) to be sure paging does not throw. For "m9" it resets ShadowToast, triggers "分享", and advances the main looper by 300 ms before reading the toast, in case the message is posted rather than shown at once.